The account checks tests only cover the happy side of a few risky moments. At the splash, a denied permission is always followed by granting it, so nobody checks what happens when the user denies for good and can no longer be asked. Nothing covers a splash whose configuration request fails, and no test shows what the user sees when the token request errors during password or code login. I want these paths pinned by tests so the app never hangs at the splash or fails silently at login.

Today the splash test launches the host, waits for a permission request, and has the user deny it. It does this by clearing `mHasCurrentPermissionsRequest` through reflection and calling `onRequestPermissionsResult` with every permission denied. It then checks the "需要授权权限才能使用" toast, checks that nothing was started, and calls `Host.allowPermissions` so the splash can move on to `LoginActivity`. That covers "denied, ask again, then granted". It does not cover "denied and do not ask again". There the system will not show the dialog any more, and the splash probably has to go on without the permissions instead of looping or stalling.

What separates the two cases is the answer to `shouldShowRequestPermissionRationale`. So the denial step needs to set that answer, through the shadow package manager, for every requested permission before it hands over the result. The denial runs twice in one test, once to be asked again and once for good. I'll pull the wait, the rationale setup, the reflection reset, the result delivery and `Host.idle()` into a private `deny(splash, askAgain)` rather than copy the block. The first call with `askAgain = true` must still give the toast and start nothing. The second with `askAgain = false` must lead to `LoginActivity`, which replaces the grant. I'm setting the rationale explicitly both times rather than relying on the shadow's default, so each case is stated in the test.

The configuration failure needs a run where a configuration is already saved. So the new test first goes through `openLogin()`, then calls `Host.closeAll()`, makes the next "sys:setting/configuration" request answer 500 via `server.failNext`, and launches again. The wanted behaviour is that the splash keeps the configuration it already has: the ad shows, `btnSkip` becomes visible, and tapping it goes to `LoginActivity`. I wait on `skip.isShown` rather than idling once, because the ad appears after async work. If the splash instead waits forever on the failed request, that wait times out and names "the ad". Whether the splash code already falls back like this still needs a look. If it doesn't, the test will show it.

For login, the token request is the one call whose failure the user sees directly. I want a server error there to come up as a dialog with "HTTP 500 Internal Server Error" rather than being swallowed. In the password check I add a final attempt with the registered number "13800000001" and the right password after failing the next "oauth:token". That way the only thing wrong is the server. The code-login check gets the same step: after the "请输入验证码" toast, it types "123456", taps login with the token call failing, and waits for the same dialog.

In the code-login test, the existing closing assertion that the "smsCodes" table is empty still comes last. It now runs after the failed token attempt, so it also checks that this path leaves the table as it was.

These tests lean on `server.failNext` keyed by request name and on `waitDialog` matching the message text. Both already exist in the test support code, judging by how they are used here, so no new support should be needed. I'll also add the `Activity` and `TextView` imports.